The scene device-selection screen, like several sibling activities, configures its Gson instance by poking unclearly named builder fields and an unnamed method. It also reads shared state from a holder class whose name suggests permission settings. Nobody can tell what JSON behaviour is intended, and the code breaks whenever the Gson library changes. Please express the same configuration through readable, supported means and use a clearly named home for app-wide state.

Today onCreate builds mGson by setting gsonBuilder.j to true and gsonBuilder.k to false, calling gsonBuilder.b(), and setting gsonBuilder.g to true. These names say nothing about intent and depend on library internals. My reading is that they amount to complex map key serialization, no HTML escaping, no inner class serialization, and null serialization. So I'll call enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls instead. That mapping is an inference, so the JSON sent and parsed here (isHost, isTrigger, scene payloads) needs checking. Null fields must still appear, and "<" or "=" must not turn into unicode escapes.

The screen also clears mapActiveDevices on PermissionsConfig, which mixes device state into a permissions class. I'll point it at a constants holder, AppConstants, and leave the clear at the same place in the flow. RfSenceDeviceDetailActivity reads currDeviceInfo, so that field must move with it. Any other users of the old holder still need a look, because an activity writing to one class while another reads the other would silently break.

The view fields titleBtnRight, recycleRfList, layoutSelectHost, recycleDeviceSelect and layoutSelectDevice go from private to package-private. This probably lets field binding or code in the same package assign them, and the sibling activities get the same treatment. A test should serialize a sample object with a null field and a map with object keys and compare the output with what the old builder gave. It should also confirm the active-device map is empty after this screen starts.